The test for the filter adjuster, like the activity and the adjuster itself, uses short, meaningless class names from the GPUImage library (n for the base filter, ah for sharpen, and so on). It is hard to tell what is being tested. I want the code to refer to the library's descriptive filter and method names, so that the test states its intent and matches the rest of the app.

Today the test builds its inputs with `new ah(1)` and `new n()`, and its `adjusted` helper takes an `n`. It only works because `n` happens to be the filter base type that `FilterAdjuster` accepts. The readable library names are `GPUImageFilter` and `GPUImageSharpenFilter`, and the activity is switching to them too. `FilterAdjuster`'s constructor is moving to `GPUImageFilter`, so the test helper's parameter has to follow or it stops compiling. I only rename what the neighbouring code renames. `ab` and `q` keep their short names here because the other files still import them that way. Renaming them on my own would drift from the shared imports.

The test should keep its meaning unchanged. A sharpen filter, which has no adjustable parameter, gives the same red value at pixel (1, 2) whether or not adjust(100) runs. A plain base filter leaves gray 200 untouched at (2, 2). The contrast and blur tests in the same class probably still pass as they are. I should check that the adjuster now calls `setContrast` and `setRadius`, so those cases still exercise real adjustments.